Auto-play helpers in the scene and review worlds still reach a static ActionHelper to check whether input is enabled and to tap, touch, hide or show hints. The background loops should go through the world's own world3 object for these calls instead, so the calls are routed the same way everywhere. The LScene3World tap loop is one of them.

In LScene3World's nested helper, hideEntity and hideEntityNow call ActionHelper.tap(entity). release() polls ActionHelper.isEnabled() every 50 ms until input is first enabled. Then, until isFinished(), it checks ActionHelper.isEnabled() again before it looks for the first mismatched target and calls checkSelectedEntity, sleeping 1000 / FrameTiming.timeScale milliseconds. The same static pattern is repeated across many worlds, such as HScene15, NScene36, EScene4, GFamily and ReviewGame175, so I am switching all of them to world3 together instead of patching one file.

I map each call one to one: tap goes to world3.tap, and isEnabled goes to world3.isEnabled. The loop structure, the sleeps and the mismatch filter stay exactly as they are. I still need to check that world3 resolves from inside this inner class and offers tap and isEnabled with the same meaning as before. A test should show that release() still waits while input is disabled, taps mismatched entities only once it is enabled, and exits when the stage finishes.